The second-hand house detail screen has drifted out of step with the shared pieces it uses, and so has its rental counterpart. Our own helpers for opening the estate list, the follow-up records, the collect dialog's confirm callback, the photo category indicator and dialog teardown have all moved to clearer, type-specific entry points. This screen still calls the old, vaguer ones. Its redundant second launcher also duplicates `start` for no reason. The screen should use the current entry points, open the community list as a second-hand listing, and behave exactly as before for users.

Today the activity has two static entry points: `start` and a `launch` that only forwards to `start`. The duplicate adds nothing, so I drop `launch` and leave `start` as the single way in. Any caller still using `launch` needs a look. The rental detail activity is going the other way and losing its own `start`, so its callers need checking too. The community on-sale row calls `SecondHousingEstateActivity.launch` with `HousingEstateActivity.TYPE_ON_SALE`. The "more follow" row calls `FollowUpRecordsActivity.launch`. Both move to the explicitly named starters. The estate type moves to the second-hand constant, which mirrors the rental screen passing the rent-house constant instead of the vague `FROM_TYPE`. I keep the argument order and the other values exactly as they are: page id, type, community name and id, and house id.

The collect dialog callback is currently implemented as `onConfirm(Dialog)` under `@Override`. The listener method is becoming `onClick(Dialog)`, so without the rename this would stop compiling. The body stays the same: dismiss, build the bundle, continue.

Two calls change behaviour on purpose. In `onDestroy`, `collectResultDialog.dismiss()` becomes a dismiss that only acts when the dialog is showing. This probably avoids trouble when the activity is torn down with the dialog never shown or already closed. The null check stays. When the photo pager changes page, the radio indicator's category is updated. Going through the indicator's silent select probably keeps the selection listener from firing and pushing the pager around again. The try/catch around `list.get(pos)` stays, so an out-of-range position still leaves the previous selection in place. The rental activity makes the same indicator and dialog changes, and `BaseDetailsContentView` makes the same indicator change. The rental screen also fixes its `onResume` to load house details rather than customer info.

To test this, I would open the community list from the detail page and check that it lists second-hand houses. The follow-up records should open with type 1 and the right house id. Leaving the page without ever opening the collect dialog must not crash. Swiping photos should move the category indicator without bouncing the pager back to another page.